The test that checks the SDK becomes ready without a plugin waits against wall-clock time. That makes its length depend on the system clock instead of on a fixed number of polls. It should wait a bounded number of short polls, so that it stays deterministic under Robolectric and still fails clearly if readiness never arrives.

Right now withoutPluginTheLocalDispatcherServes calls GCJointSdk.setApplication with the Robolectric application. It then loops while GCJointSdkManager.getSdkReady() is false and System.currentTimeMillis() is below a deadline 10_000 ms ahead, sleeping 50 ms each time. After the loop it asserts readiness. Using the clock as the bound ties the test's behaviour to the host clock. A clock jump or a slow runner changes how many times it polls. I also find a counted loop easier to read as a plain limit.

I'm going with a counter capped at 200 iterations, each sleeping 50 ms. That keeps roughly the same ten-second ceiling in sleep time, but the number of polls is fixed. The loop still exits early as soon as getSdkReady() turns true, and the final assertTrue stays as the real check. If readiness never comes, the assertion fails after the last poll. I'm also shortening the Javadoc wording a little. Nothing outside this test needs to change.